Assets bundled in the app's version.vs are not recognised as already present, so the background download fetches them again from the CDN even when the CDN has the same version. Bundled files at the current version should be used directly, without a redundant download.

Today, when the bundled res/version.vs is read, each filelist entry at index 0 puts MD5(strResPath) into coreResMap, mapped to the path. The rest of the resource pipeline probably keys core resources by a versioned logical path, "coreRes/" plus the MD5 of "path?v=version". The background-download test names saved files by the MD5 of "assets/ui/logo.json?v=3", which fits that reading, but I still need to check the lookup side. Because the keys do not match, no lookup finds a bundled asset, and it gets downloaded again. I will build strLogicPath the same way, using the entry's strVersion, so a bundled file counts only at its own version. I will keep the null return for a missing asset and update the comment to match.

A test should check that logo.json at v=3 is not written to the save folder. It should also check that FileInfos records curversion 3 for logo.json and 2 for start.txt after the core-resource step.